In the ICQRF registry admin screen, the delete button in each table row ignores the row it sits in. It acts on whatever row is selected, and on confirmation it reads the selection again. Clicking a button in an unselected row either does nothing or deletes a different record. Each row's button should delete that row's own record, however the selection changes. Separately, picking the blank entry in the sub-company combo should count as choosing no sub-company, so the form cannot be saved without a real one.

The action handler in ButtonCellRow takes its row from getTableView().getSelectionModel().getSelectedItem(), not from the cell's own row. A click in an unselected row therefore works on a different record, or on nothing. The confirm handler in the dialog then reads the selection a second time. If the user changes the selection while the dialog is open, the row selected at that moment is the one passed to eliminaRecord. If the selection was cleared, ry is null and the exception is only logged. I'll take the item from getTableRow().getItem() instead. In the confirm handler I'll reuse the id captured when the button was pressed and drop the second lookup, so the record deleted is always the one whose button was clicked. The existing null check on ry still covers cells in empty rows, and ids of 0 or less are still skipped. I'll update the ButtonCellRow javadoc to describe the new behaviour.

In the save path, any item selected in cmbx_sottoaz is turned into sotto_az with getColumn_idvasca(). The blank entry probably has id 0, so it currently yields the string "0", which looks like a real sub-company. I'll skip the assignment when the id is 0. sotto_az then keeps its unset value, and the validation that requires a sub-company should probably reject the save. I still need to check what that default and that check are.

The tests should select one row, then another, fire the delete button of the first row and confirm. Only the second row should remain. A second test should fill the form with the blank sub-company, save, and confirm that the row count does not change.